The dialog helpers in app.core still use the old shared resource holders (DrawableIds, StringIds) and the old permission package. The rest of the app now uses the app's own generated R class and app.permission. The customer support and rationale dialogs should show the app's own icon and strings. They should also be callable from an Activity as naturally as the other Activity-scoped helpers.

Today showCustomerSupportDialog takes the activity as a plain parameter. It builds a ConfirmDialog whose icon, title, message and "contact support" label come from DrawableIds and StringIds. showRationaleDialog labels its positive button with StringIds.allow. Permission is imported from the old permission package. Other files are moving to com.pierfrancescosoffritti.flipper.R and app.permission.Permission, for example the upgrade screen and the new openCustomerSupport helper in app.core. Leaving this file on the old holders keeps a dependency the app is dropping. So I point the dialog at R.drawable.customer_support, R.string.customer_support_title, customer_support_message, contact_support and allow, and I import Permission from app.permission.

I also turn showCustomerSupportDialog into an Activity extension. I keep a local `activity = this` so the ConfirmDialog arguments and the openCustomerSupport call read the same as before. Cancel still dismisses, and the subject stays "<appName> - Customer Support". Every caller of the old two-argument form needs updating, and the new R entries must exist in the app's resources. A test should check that tapping the positive button starts the support e-mail with that exact subject, and that cancel dismisses the dialog.